When a new business form is submitted, the attachment list is built from the collected image URLs twice: once to test for null and again to get the value sent. The request should build the attachment list once and send that same result, or an empty string when there is none.

Right now the "attachment_list" parameter calls getAttachment(imgUrls) in the null check and then calls it again for the value. That doubles the conversion work. If the two calls can ever differ, the value sent also need not match what was checked. The attachments come from imgUrls, which collects the uploaded files, so I want one snapshot of that conversion. I'll keep it in a local JSONArray and use it in both the ternary test and the value.

The neighbouring parameters, such as getReceiverList, getOrgList, getRelatedList and getContent, follow the same double-call pattern. I'm only changing the attachment entry here. Those could get the same treatment later if their getters turn out to be costly. What I need to keep is the null case still sending "" and a non-null array going through unchanged. A test should check both: "attachment_list" is "" when getAttachment returns null, and it equals the built array otherwise.